The add-products data-request contract is moving to Kotlin, and its tracking page becomes a plain property. The create-post screen's favorites-folders flow must keep compiling and keep sending "my-favorites-folders" as the page name on search tracking events.

Right now, when the create-post screen opens the favorites folders, it builds a FoldersDataRequestImpl inside an apply block and calls setTrackingPage("my-favorites-folders"). That Java-style setter only exists because the contract exposed one. Once the interface declares trackingPage as a Kotlin var, Kotlin callers can no longer call setTrackingPage by name and have to assign the property instead. I could keep an explicit setTrackingPage function next to the property, but it would clash with the property's own JVM setter, so switching every caller to assignment is the cleaner path.

The value stays exactly "my-favorites-folders", so analytics do not change. It is still set inside apply before setDelegates, and still inside the transaction block after executePendingTransactions, so the ordering holds. ProductDetailsBottomSheet and LinkNinjaProductViewBottomSheet need the same edit, and other callers probably do too. A test should check that search start and complete events from this flow report "my-favorites-folders" as the page, and that search-complete is skipped while isFetching is true or the query is empty.